The injector modules for FirstLaunchFragment and the other activities, fragments and the alarm receiver cannot be used by Dagger as they stand. The multibound injector factories carry no map key, and the subcomponent builders are not marked as builders. Android injection should resolve each class to its factory again.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap but has no map key. Dagger needs the key to place the FirstLaunchFragmentSubcomponent.Builder into the map of injector factories, so without it the binding has nowhere to go. The nested Builder extends AndroidInjector.Builder<FirstLaunchFragment>, but nothing marks it as the subcomponent's builder. Dagger probably can't generate or find a way to create the subcomponent. Both gaps break the dagger.android lookup that goes from a class to its factory.

The fix is to add @ClassKey(FirstLaunchFragment.class), with the matching import, and @Subcomponent.Builder on Builder. The other modules for the activities, fragments and OnAlarmReceiver need the same change, each keyed by its own class. dagger.android looks up each factory by the class being injected, so a class key fits better than a string key. A test should check that injecting FirstLaunchFragment resolves its factory and fills its fields.